Only the happy path of changing to a plan that needs eKYC is covered by tests today: the customer photographs their ID card, records a selfie video that matches, confirms the price, and the plan changes. Nothing checks what happens when the face in the video does not match the ID card's photo. We want a test for that case. The customer should see a refusal message, both the ID photo and the video should be dropped so the steps start over, the plan should stay as it was, and no plan-change command should reach the backend.

The current changeToAPlanThatNeedsEkyc test does everything inline. It grants the CAMERA and RECORD_AUDIO permissions and chooses plan 1. It photographs the ID card from Backend.data's ekyc idCards, records a selfie through the fake camera result with the bytes "selfie", waits for the face check to show the selfie_video label, and presses change_program. Then it confirms the price dialog and asserts on the ExecuteCommand request, the customer's packageCode and the ekyc order state. The selfie bytes are hard-coded, so there is no way to drive a mismatching face.

The mismatch scenario needs the same setup with different selfie bytes. Copying the whole sequence would be the obvious shortcut, but I would rather pull it into a private helper, idCardAndSelfie(selfie), that returns the Activity so the new test can inspect its views. The existing test calls it with "selfie" and keeps its confirmation and assertions. The new test passes "someone else", which the fake backend presumably treats as a face that doesn't match. I still need to check how it decides that.

Running two tests that both go through the camera exposes a problem. FileProvider keeps a static cache of path strategies, and under Robolectric each test gets a fresh data folder, so a cached strategy from the previous test can point at a stale cache directory. A real app always starts with an empty cache, so I clear FileProvider's private sCache map by reflection at the start of the helper. That is brittle because it depends on a private field name, but it mirrors a fresh process, and nothing in the production code should change just to suit the tests. If the field is ever renamed, the tests will fail loudly rather than quietly pass.

For the new test I wait for a dialog showing "Your face doesn't match your ID card's photo". Then I wait until the upload_image_id tile no longer shows the id_photo label, since the reset may happen asynchronously after the refusal. The upload_video tile's text view should then be empty. The customer should keep packageCode P50, and the ExecuteCommand request list should be empty.

The edge case I care about is ordering. The refusal must come before any price confirmation, so I don't click btnConfirm in this test, and the empty request list proves no change was sent. Asserting both tiles are cleared pins down that the customer really starts over, rather than being left holding a stale ID photo that would pair with the next video.